The SoundManager's public methods for starting and stopping the looping camera sound have camera-specific names that don't fit how callers use them. They should be exposed under generic play/stop names, so other parts of the app can start and stop the loop without depending on camera wording.

Today stopCamaraSound logs "playCamaraOFFSound" and, when soundPool exists, stops the loop and resets camaraSoundId. loadCamaraSound logs "playCamaraONSound" and, only while camaraSoundId is 0, loads resource 2131558407 so that the load listener starts the loop. The names describe the resource rather than the action, and "load" hides the fact that the call effectively starts playback. I'll rename them to playSound and stopSound and leave the bodies alone. I'll also keep the lastAction strings and the log tag as they are, since something may read lastAction or the logs.

Renaming instead of adding wrapper methods avoids two names for the same behaviour. Every call site needs updating, probably in activities or other classes, and the comment that refers to the stop method has to name stopSound now. A test should check that calling playSound twice loads only once, and that playSound after stopSound loads again.